Receipt image generation in ReceiptThemePresentation reports its failure message through a raw numeric resource ID passed to context.getString. Nobody can tell which string is meant, and the number breaks silently whenever resources are regenerated. The error should come from a named string resource so the code is readable and stays correct. The same should hold across the other receipt, cheque and popup screens that use raw IDs.

ReceiptThemePresentation builds the receipt bitmap and hands a file to onUriReadyListener. It has two failure paths. One is an IOException while writing the file, which it also logs. The other is the load callback onFail, which has no exception of its own. Both pass the literal 2131821549 to context.getString. A hardcoded ID like that is tied to a single build of the generated R class. If resources are added or reordered it can point to a different string, or to none, and nothing will warn about it. I'm replacing it with the named reference R.string_v1.receipt_image_creation_failed. That needs the import of com.renlelin.enbank.R, which this file doesn't have yet.

Both branches should keep sharing one message, so I'm not adding a separate string for onFail. GreenReceiptTheme and BlackAndWhiteReceiptTheme repeat the same error path and also pass raw drawable IDs for their thumbnails, so they get converted too. So do the other screens that still use literal layout, id, dimen and string numbers. A test should check that both failure paths deliver an exception whose message equals the resolved receipt_image_creation_failed string.